The multiline collapsing toolbar has a single left-aligned subtitle under the title. Screens such as a person card also need a second, right-aligned subtitle, for example a comment, that sits opposite the main one and collapses with it. When there is no such text, it should take up no space. The app bar also needs to animate views from the collapsing header into the title view, such as handing the photo over as the header collapses and back. To do that it needs to know how far a given child of the collapsing layout has been shifted vertically at any degree of expansion.

Today the layout creates one subtitleView. It adds the view at bottom-start with parallax collapse mode and hides it when the text is empty. Nothing sits at the bottom-end. So I am adding a second TextView, rightSubtitleView, that mirrors it: single line, hidden by default, attached with Gravity.BOTTOM or Gravity.END and COLLAPSE_MODE_PARALLAX so it moves with the left subtitle. A public rightSubtitle property sets the text and toggles visibility on null-or-empty, the same rule as subtitle. I am not building a container that holds both subtitles, because the existing child-with-LayoutParams approach already covers this and keeps the collapse behaviour per view.

For the photo hand-off, the app bar gets a normalized offset from 1 (expanded) to 0 (collapsed), as NormalOffsetObserver supplies. It must place the title image relative to wherever the header's photo is drawn. Material's collapsing layout applies parallax and pin translations internally and does not expose them, so I am recomputing them in calculateParallaxViewOffset. The scrolled distance is (1 - offset) times the parent AppBarLayout's totalScrollRange. If the layout is not inside an AppBarLayout, it falls back to height minus minimumHeight. Parallax children move by scrolled times parallaxMultiplier, pinned children by the full distance, and anything else by 0. A view whose params are not our LayoutParams also gets 0. This probably approximates Material's own pin math and ignores insets, so it needs a check against real rendering.

A Robolectric test should build an SbisAppBarLayout with a parallax photo and a pinned SbisTitleView. It should expand and collapse the bar and check that the image hand-off and the title and subtitle text stay consistent in both states. The right subtitle's gone/visible toggling deserves its own assertion.